The example that posts a local notification and prints what was posted also reports the small icon's resource name and the large icon's pixel width. The printout should describe the notification by its title, its text and the activity a tap opens, since the icons are already checked elsewhere.

The example gets the NotificationManager from LocalNotification.activity, takes notification 2 from the shadow and prints one line. That line holds the title and text extras, the small icon's name via game.getResources().getResourceName on getSmallIcon().getResId(), the large icon's bitmap width, and the class name of the content intent's component. After that it clears the showing notifications and prints the count. The icon parts tie the example's output to drawable resource lookup and to a bitmap being present, and that is probably not what the example is meant to show. LocalNotificationTest already asserts the small icon's res id and a non-null large icon, so the example only repeats those details.

I am cutting the line down to the title, the text and the tap target. The lookup of notification 2, the ClearShowingNotifications call and the size printout stay as they are. LocalNotification now binds to Unity lazily and posts through a channel on SDK 26 and later. This example still reads LocalNotification.activity after Unity has set it up, so that part probably needs no other edit, but I want to confirm it. The test covers the icon and channel details, so the example needs no new assertions.